The click helper for dynamic sections builds every analytics event with a map argument named `metaData`. The analytics event type is being aligned on the name `parameters` for that payload, and callers now have to use it. This file has to follow so it compiles and stays consistent with the rest of the tracking code. Every event here (book, list, category, banner, series follow and unfollow, listen, read, search sample, find-a-book) should keep sending exactly the same keys and values, including the omit-when-null behaviour. Only the argument name changes.

Right now every tracking call in DefaultDynamicSectionClickHelper builds a JalvoLinAnalyticsEvent with a `name` and a named `metaData` argument. That argument holds a map built with `buildMap`. Each map carries event-specific keys such as book_id, series_id, tracking_id, category_id and categories_selected, plus a schema_version that is 1 for some events and 2 for others. A few entries are added conditionally. In open_book_list and open_series, the list or tracking id goes in through `?.let` only when it is non-null. A comment in bookClicked says the key is left out entirely when the id is null, so the map never holds a null value.

The need comes from the event type. Its constructor parameter for the payload is being called `parameters` now. Every call here uses named arguments, so `metaData =` stops compiling once the event class changes. Whatever else references that property, such as the tracker implementation or any mappers, probably changes alongside, and I should check those separately.

The approach is a purely mechanical rename at each call site: `metaData =` becomes `parameters =`. I want it mechanical because analytics keys and schema versions are a contract with whoever consumes the data. One option is to keep a `metaData` alias or a secondary constructor on the event class so this file wouldn't need touching. I'd rather not. It would leave two names for one concept, which defeats the point of the rename. The other option is to switch to positional arguments, which would be fragile if the constructor ever gains parameters. Keeping named arguments with the new name is the clearest choice.

The edge cases are about not changing anything by accident. Both open_banner_link call sites must keep schema_version 2 and tracking_id, and open_banner keeps version 1. The follow and unfollow branches stay symmetric. listen_to_book keeps audio_output and the entry put after it. The single-line select_search_sample call needs the same rename inside its longer line. The find-a-book events keep schema_version 1, and the categories one keeps categories_selected. The null-omission logic and its comments stay exactly as they are.

Other things need to change with this. I have to find every other construction of JalvoLinAnalyticsEvent in the project and update it the same way, since named-argument callers elsewhere break identically. Test fakes or assertions that read `event.metaData` on captured events need to switch to the new property name. Any serialization that exposes the field name to a backend needs a look. If the name leaks into a payload, renaming the Kotlin property could change the wire format, and that should not happen silently.

For tests, I'd capture events on a fake tracker and assert the full payload for representative calls. That means checking the name plus the exact map contents, including schema_version values. For bookClicked and open_series with null ids, a test should pin down that the key is absent, not mapped to null. One test per event family is enough to show the rename altered only the argument name and none of the emitted data.